In the Treatment activity, the field that holds the signed-in user is called `dbInfo`, even though it holds the `User` returned by `settingsManager.getUser()`. The name suggests database metadata. Readers of the country-specific branches (countryId 167 and 101) have to work out that `dbInfo.countryId` means the user's country. I want the field named for what it holds, so the brand-database setup and the input binding read clearly. Behaviour must stay exactly the same, including which local databases are opened and which adapters are attached for each country.

Today the activity declares `User dbInfo = null` and fills it in setup from `settingsManager.getUser()`. It reads the field in three places. First, setup checks `countryId` against 167 and 101 to decide whether to build `pharmaDbFile` and open `DatabaseHelper6`, or to build `indiaDbFile` and open `LibraryDatabaseHelper`. Second and third, two blocks in the view-binding code take `sysCode` from the field to choose between the pharmabook path and the other branches. Nothing is broken. The problem is the name `dbInfo`, which hides that this is the user record, especially next to real database objects like `dbHelper`, `pharmaDb` and `indiaLibrary`.

I'm renaming the field to `user`, since that matches its type and its source. I'm keeping it as a field and not making it a local, because the binding code reads it outside setup. I'm also not caching `countryId` in a separate int. That would change the null-check structure, and the comment in setup relies on the same null check and country check pairing in both places. Every `dbInfo != null` guard becomes `user != null`, and every `dbInfo.countryId` becomes `user.countryId`. The conditions and the 167 and 101 constants stay as they are.

The field is package-private, so I still need to check whether anything else in the package reads `dbInfo` before I call the rename complete. The comment in setup doesn't mention the field by name, so it can stay. No test should see a difference. A sensible check is that, for users with countryId 167, 101, some other value, and no user at all, the same helpers are opened and the same adapters or brand panel appear as before.